Several analytics and episode-details files import `CachedResults` under the alias `UserState`. That name hides what the type is, and it can be confused with the user store that is itself aliased as a router. Code should refer to `CachedResults` by its real name so readers can tell what they are holding.

Right now `OverviewAnalyticsViewModel` imports `anchor.persistence.CachedResults as UserState` and declares `episodesLoader` as `UserState<EpisodesList>?`. Nothing about a Realm-backed results wrapper suggests "user state". In the same import block, `UserStore` is aliased to `AnalyticsRouter`, so the names are misleading in two directions at once. `OverviewAnalyticsFragment` reads the loader through the same alias in `onPause`. `EpisodeDetailsViewModel` uses it for `episodeSubscription`, for the constructor call in `refreshEpisode`, and for `EpisodeSubscriptionUpdate`.

I will drop only the `UserState` alias and use `CachedResults` directly in every file that imports it that way. Types and behaviour stay the same. I am leaving the `AnalyticsRouter` alias alone for now to keep this change small, though it probably deserves the same treatment later. Since an alias is just a compile-time name, the build passing is the real check. It is worth searching the rest of the project for any remaining `as UserState` imports so none are missed. No new test is needed.